The SMS dialog on the invoice details screen is changing in other files, and the screen's call to it no longer fits. The button must still open the dialog with the invoice's phone number and invoice ID, and start the resend countdown only after the SMS is reported sent.

Today the details screen builds `InvoiceSmsDialog` with Kotlin named arguments: `mCtx`, `account`, `fpqqlsh` and `listener`. The meaning of `fpqqlsh` is unclear from here; it is simply the slot that takes `invoiceId`. The dialog is being reworked elsewhere, probably in a way that makes those parameter names unusable at this call site. They may be renamed, or the class may no longer support named arguments. So the named form is the thing that breaks. I could update the names to whatever the new signature uses. Passing the four values by position instead keeps this call independent of the dialog's parameter names.

The risk with positional arguments is order. The values must still go in as context, phone, invoice ID, then listener. Swapping phone and `invoiceId` would compile, since both are probably strings, but it would text the wrong value. I still need to check the dialog's new constructor order. The `OnSmsSentListener` body stays as it is, so the countdown still starts only in `onSmsSent`. A test should check that the dialog receives the invoice's phone as the account and `invoiceId` as the invoice identifier. It should also check that the countdown does not start until the listener fires.